The word-translate search screen mishandles two cases. When a refresh returns a single page of results, the old list stays on screen instead of the new results. When loading more fails, the next attempt skips a page, so results go missing. Refresh should always show fresh results, and a failed load-more should retry the same page.

In the success callback of `WordTranslateSearchActivity`, the branch that runs when the reply is the last page (where it calls `notifyDataSetChanged` and shows the `all_datas` snackbar) probably only handles appending for load-more. A refresh whose reply fits in one page likely never reaches the code that clears `totalDatas`, so the stale list stays. I am adding an `isRefreshed` case in that same place. It clears `totalDatas`, adds the reply's list, notifies the adapter and calls `loadingLayout.showContent()`. I put it there rather than reworking the page-count condition so the load-more path stays untouched.

In `dataCallbackError`, `page` has probably already been advanced for a load-more. So when `isLoaded` is set I decrement it, and the next load-more asks for the same page again. A failed refresh does not touch `page`. The history fragment needs the same page rollback. Its `Auto_Refresh` handler also has to set the refresh flags, so it reloads from page 1. Tests should check two things: a one-page refresh replaces the list, and a failed load-more followed by a retry requests the same page number.